The home screen composables cannot be recomposed on their own. When each one (the home screen body, header, list items, cards, app info, the tall-screen section and separators) finishes its restart group, it registers a restart block through updateScope. The types it constructs for that block have no definitions, so the class does not build and the home screen cannot refresh in place when state changes. Each of these composables needs a working restart block that calls it again with the same arguments it was first called with. The blocks should follow the same pattern the other component classes use.

Right now every restartable composable in HomeScreens ends with endRestartGroup and, if a scope comes back, hands updateScope a new object. The context near the end of the class shows one of these calls: new mf4(changed, (byte) 26). The other composables probably build fd, rp4, sp4 and g81 in the same way, but none of those types is declared in the class. Until they are, the class cannot compile, and Compose has nothing to call when it wants to recompose a single scope.

A restart block has a simple contract. It is a Function2 of Composer and Integer that calls the same composable again with the captured arguments and the captured changed mask. Before the mask goes back in, its low bit is set (changed | 1) and it is passed through RecomposeScopeImplKt.updateChangedFlags. The other component classes (ComponentsKt, ProgressIndicatorKt, LabelComponents) are getting this same shape, written as small nested records that return Unit.INSTANCE. I will use records here as well. They hold the arguments immutably, they need almost no boilerplate, and they keep all the restart blocks in the project looking alike. I also need to import RecomposeScopeImplKt.

The composables that take no parameters except the mask are drawSeparator, drawIfTallScreen and drawAppInfo. Three nearly identical records for them would add nothing, so they share one record, mf4, which holds the mask and a kind byte and switches on that byte. The call shown passes 26, and I map 26 to drawAppInfo, 25 to drawIfTallScreen and 24 to drawSeparator. I still need to check each of those numbers against the updateScope call inside the matching composable, because a wrong number would quietly recompose the wrong section. Any other kind throws an IllegalStateException naming the kind, so a mismatch fails loudly instead of doing nothing. fd also keeps a kind byte to match how it is constructed, but it only ever calls drawHomeScreen, so the byte goes unused.

The remaining blocks each hold their own arguments. rp4 covers drawListItem with a label, enabled, selected and an action. sp4 covers drawCard with selected, the ripple and indicator colors as longs, the indicator width and height as floats, the action, an rd3 modifier and the ComposableLambda content. g81 covers drawHeader with a SizeResolver, HomeMenu, a dark-theme flag and an action. The order of the record components has to match the order of the constructor calls at each updateScope site exactly. Each invoke has to pass the arguments to the composable in that composable's own parameter order, with the composer placed where the signature expects it. For drawSeparator, drawIfTallScreen and drawAppInfo the mask comes before the composer, and for the others the composer comes first. I will read each signature rather than assume a single layout.

Outside this class, the neighbouring component classes need the same treatment for the restart types they reference. Those are being added alongside in the same style, so the project should build as a whole once every class is done.

A test should compose each home-screen piece and force recomposition of its scope. It should then check that the composable runs again with the same arguments and a mask that has the low bit set. For mf4 it should cover each of the kinds 24, 25 and 26 and confirm that any other value throws. It should also check that a card recomposes with the same colors, sizes and content it started with.